Several RaceCanvas members have names that don't match what they do. The "gear" level is really the damage bar, the "power gauge" is the fuel meter, and the "stunt" flags are the gun and its shot. These names mislead anyone reading LevelController or the tests. The members should be renamed to match the game's actual concepts.

In LevelController's per-item switch, cases 1, 6 and 9 call canvas.increaseGear(). Case 8 calls decreaseGear(). Case 2 calls increasePowerGauge() and then falls through to case 5 to decay energy. The tests already describe these effects as damage and fuel: a tool-kit lowers the damage bar, fuel refills the meter, and a full damage bar or empty tank ends the race. So the gear and power-gauge names on RaceCanvas are simply wrong. I'm renaming the members to match the behaviour rather than adding comments, because comments would leave every call site still saying the wrong thing.

In this file I only switch the calls to increaseDamage, decreaseDamage and increaseFuel. The case structure stays as it is, including the deliberate fall-through from case 2. RaceCanvas's fields, accessors and the stunt/shot flags need the same renames, and RaceTest and RaceEndTest must use the new names. The tests should still show that fuel goes up, damage goes down, and a full bar or empty tank ends the race, since the behaviour is unchanged.